The permission request codes are named firstRequestCode through fourthRequestCode, so nothing says which dialog step each one belongs to. The dialog runner has to alias them on import to make sense of them. Each code should carry a name that states its purpose wherever it is used.

Today PermissionRequestCodes holds four distinct integer constants named by position only, from firstRequestCode to fourthRequestCode. The dialog runner imports each one under an alias: REQUEST_CODE_EXPLANATION, REQUEST_CODE_FIX_IT, REQUEST_CODE_AFTER_DENY and REQUEST_CODE_SYSTEM_PERMISSION. The meaning lives only in those aliases. Anyone reading the object itself, or another caller, can't tell which code pairs with which step. A second importer could easily pick different aliases or mix them up.

I'd rather rename the constants in the object to the names the runner already uses than keep the aliases. That puts the meaning in one place, and the runner's imports become plain. The numeric values must stay exactly as they are and stay distinct, because results are told apart by those numbers. Other code that references the old positional names probably exists and still needs a look. A small test should check that the four values remain unique and that each name maps to the same number it had before.